Text lookups for resource keys are spread across several older helpers. This widget uses ResourceText, the menu manager uses ResourceStrings, and other views poke at HelpText. The fractional-numerator widget's tooltips for empty, out-of-range or unparseable frequencies, and for calculation failures and successes, should come from the one shared description lookup the rest of the UI is moving to. A single source means runtime overrides and missing-text fallbacks behave the same everywhere. The widget's visible behaviour (colours, enabling, tooltip composition) must not change.

Today FractionalNumeratorWidget resolves every user-facing string through ResourceText.getString with a PaResource key. validateFrequency uses it for the empty-value tooltip, the out-of-range tooltip, the in-range tooltip and the NumberFormatException tooltip. The calculate path uses it for the metaparam-setting error, the missing Tcl procedure, a Tcl result that does not split into exactly one item, and the success tooltip. Each string is set as a tooltip on the text field or on calcButton, sometimes followed by ": " and the metaParam or tclProc name.

The need comes from the project consolidating text lookup into ui.resources.help.Descriptions. Its class comment says every key enum asks it for its description. A key with no known text describes itself by its key, so a lookup never comes back empty. Texts set at runtime through setDescription replace the catalog's. MenuManager is switching from ResourceStrings.getString to Descriptions.getString, and ClockInteractionView from HelpText fields to Descriptions fields. This widget should follow so that one lookup governs all of them. If it kept ResourceText, it would ignore runtime overrides and could fall back differently.

The smallest faithful change is to swap the import and the eight call sites. I keep the same PaResource keys and the same surrounding logic: red or black foreground, calcButton.setEnabled only in the range branches, and the string concatenations. I considered wrapping the lookup in a local helper, but a direct call matches what the other converted files do and keeps the widget easy to grep. I do not touch the public static fields on Descriptions. They are shared mutable state, and this widget has no need for them. The import lands after the swing imports rather than in sorted order. That matches how the other files are being edited, though a later import tidy is probably fine.

Edge cases stay as they are. An empty value returns false without changing the button's enabled state. NaN parses but fails the inclusive range check, so it is treated as out of range. A failed calculation leaves the button red until a later success, as the existing comment notes. The one behavioural difference could be text for a key missing from the catalog: Descriptions returns the key itself. I still need to check whether ResourceText returned null or an empty string there. I also need to confirm that Descriptions.getString accepts these PaResource constants, which should hold if PaResource implements the Resource2 key type.

Beyond this file, ResourceText has to lose its last callers across the project before it can go. That needs a search, since other files change alongside this one. I also have to make sure nothing still depends on ResourceText-specific caching or locale handling that Descriptions might not replicate.

A test should drive validateFrequency with an empty string, a value below min, one above max, NaN, a non-number and an in-range value. For each, it should assert that the tooltip equals Descriptions.getString of the expected key, along with the foreground colour and, in the range cases, the button's enabled state. A further check should set a runtime description for one key through setDescription and confirm the widget shows the override. The error tooltips should keep their ": " suffix with the metaparam or procedure name.